GlDecoderFlags is hard to read and maintain because the types it relies on have misleading names. The switch type is called startDecoderThread, its default implementation is called setOptions, and the enabled check goes through a method named write(). These should be renamed to say what they do, with no change in behaviour.

Today GlDecoderFlags keeps a memoized ValueSupplier of a type named startDecoderThread. The static isEnabled() takes instance.get(), casts it, and calls write() to get the boolean. The no-arg constructor seeds the supplier with a new setOptions(). None of those names describes what the thing is: a switch that says whether the GL decoder is on. I'm renaming the interface to GlDecoderSwitch, its accessor to isEnabled(), and the default implementation to DefaultGlDecoderSwitch. I'm doing a rename rather than reworking the flag, say by dropping the supplier or caching the value, because the Javadoc says the value is read through the supplier on every call. Memoization through SupplierUtils.memoize and the shared instance stay as they are.

The other side of the work is in other files. The interface and implementation files need renaming, and every implementer and caller of write() probably needs updating too. I still need to check for overrides or test fakes that supply their own switch. A test should confirm that isEnabled() still returns what the default switch reports.